Each request to Ckassa builds a fresh HTTP client with its own connection pool, and nothing ever closes it. Connections left open in those pools pile up over time. Each client used once should keep no connections open after its call.

The method at the end of CkassaRequestServiceImpl builds an SSLConnectionSocketFactory from the SSL context and returns a new CloseableHttpClient from HttpClients.custom(). As I read it, the client serves one call, and the caller never closes it. With the default reuse strategy, a kept-alive connection goes back into the client's pool when a response finishes. Since the client is abandoned, that connection probably stays open until the server drops it or garbage collection happens to reach it. Over many calls, sockets accumulate.

I could rewrite every caller to close the client, or share a single pooled client, but both mean touching call sites I would still need to review. Setting NoConnectionReuseStrategy.INSTANCE on the builder is a narrow fix. Each connection is closed once its response is consumed, so nothing is left in the pool. The cost is one TLS handshake per call, which a one-shot client already pays. I'll add a short comment explaining why. A test could check that after a call no connection remains leased or pooled.